The OAID binder interfaces (IOaidStatus, and its siblings IOaidService, IOaidInfo and IOaidQuery) are hard to read and review. Their Stub/Proxy code uses meaningless local names such as parcelObtain and parcelObtain2, a misspelled iInterafce, a result variable named stringDecoder, and a boolean called z. The nested proxy class is called Proxy2 although there is only one proxy. Anyone checking which transaction code is sent, or which parcel is the request and which is the reply, has to trace each variable by hand. I want these names to say what they hold, consistently across all four interfaces, with no change in behaviour.

Right now Stub.asInterface in IOaidStatus returns null for a null binder. It then asks queryLocalInterface for a local implementation with a descriptor from XorStringDecoder, and casts that result when it is an IOaidStatus. Otherwise it wraps the binder in a nested Proxy2. getDefaultImpl returns Proxy2.sDefaultImpl. In the proxy, getOAID writes an interface token into one parcel, calls transact with code 1, and reads an exception and a string from the other parcel. If transact returns false and a default impl exists, it delegates to that instead. isSupport does the same with code 3, gets its token from CipherStringsKt, and turns a nonzero int into true. The logic is fine. The names are the problem.

The confusion comes from the names themselves. parcelObtain and parcelObtain2 describe how each object was created, not its role. In Binder proxies the first parcel is always the outgoing data and the second is the reply. iInterafce is misspelled and says nothing about being the local-process implementation. stringDecoder holds the OAID, not a decoder, and z holds whether the feature is supported. Proxy2 suggests a second proxy that does not exist.

I'll rename these to names that say what they hold: data and reply for the parcels, localInterface for the queryLocalInterface result, oaid for the returned string, supported for the boolean, and Proxy for the nested class. Its constructor and the references in asInterface and getDefaultImpl follow the class name. I'm deliberately not restructuring anything. I could collapse the instanceof check with its redundant null test, or fold isSupport's flag into a direct comparison. But that would mix behaviour-adjacent edits into a pure rename and make the four interfaces harder to compare with each other. The recycle order in the finally blocks stays as it is (reply, then data), and so do the transaction codes, the flag value 0, and the encoded descriptor arguments, which I leave untouched.

The same rename has to land in IOaidService, IOaidInfo and IOaidQuery, which have the identical Proxy2 and parcel naming. Their transaction codes differ: IOaidService's getOAID uses 3, the others use 1. I need to keep each one exactly as it is. IOaidQuery's method is getOaid rather than getOAID, and that stays. Proxy is public and nested in each Stub. Any code elsewhere that names Stub.Proxy2 directly, for example to assign sDefaultImpl, probably exists somewhere and still needs a look so it compiles against Proxy. Nesting several classes called Proxy in different Stubs causes no clash, because each is qualified by its own interface.

One edge case is name shadowing. Proxy is also a common simple name in java.lang.reflect. I should check that these files don't import it, or the nested class would shadow that reference. Inside Proxy, data and reply are locals and don't collide with the mRemote field.

A test should pin down that behaviour is unchanged. With a fake IBinder whose transact records its arguments, asInterface on a non-local binder should return a proxy. getOAID should send code 1 and return the string written into the reply. isSupport should send code 3 and map 0 to false and any other value to true. When transact returns false and a default impl is set, the call should delegate to it. asInterface(null) should still return null.